On the station map, the "arrived" tip state is not recognised even when the station time text from the view model matches the localized arrived text. It currently works only if both happen to be the very same string object. The arrived state should be detected whenever the text matches, so the correct tip shows.

In StationMapBindingImpl, arrivedAndroidStringStringSlashamp19440 is computed by comparing objectOfViewModelObjectOfStationTimeString against the string from tvStationTips.getResources().getString(R.string.station_time_arrived_tips) with ==. That checks identity, not content. A string read from the dataViewModel map is probably a separate object from the one the resources return, so the flag is usually false even when the text matches. The nearby check next to it already compares by value with "1".equals(...).

I'll follow that pattern and call equals on the resource string, passing the view-model value as the argument. The resource string is non-null, so a null StationTime just gives false without a null check. Objects.equals would also work, but keeping the literal-or-resource-first form matches the code around it. A test should build a new String with the same content as the arrived resource and confirm the flag turns true. A null value or different text should leave it false.